DampedCosineInterpolator's getInterpolation is hard to read. The parameter is named just "i", and the return expression has a redundant double cast. I'd like the method to read cleanly without changing any of its output values, so the curve behaves exactly as it does now.

Right now getInterpolation takes a float named i and returns 1 + (-1 · e^(−i/damping) · cos(frequency · i)). The whole expression is cast to float, then cast to float again, and the second cast does nothing. The comment states the behaviour: 0 at the start, then settling toward 1 while oscillating, with about 1.31 at an input of 1 when damping is 1 and frequency is 10. I'll rename the parameter to input, because it is the interpolator's input fraction and "i" reads like a loop index. I'll also keep a single float cast on the double result.

Precision is the same with one cast as with two, because converting a float to a float changes nothing. The formula stays as it is, Math.pow(Math.E, …) included, so the results are unchanged bit for bit. Swapping in Math.exp is tempting, but it could change the last bits, so I'll leave it alone. I'll reword the comment to match the new name. A test should check an output of 0 at input 0, about 1.31 at input 1 with damping 1 and frequency 10, and values approaching 1 at large inputs.